In TrackPlayer, the helper that gates playback in setPosition and onPrepared is called checkNetwork, but it never looks at the network. It only requests audio focus, and only when progress is paused. The misleading name sends readers looking for connectivity logic that does not exist. I want it named for what it really does, with the comments that mention it brought in line, and no change in behaviour.

Today checkNetwork starts with canPlay set to true. When progress.isPaused() holds, it calls requestAudioFocus() and returns false only if that request fails. Otherwise it reports that playback may go ahead. setPosition uses it as a guard before changing currentIndex, and onPrepared uses it before logging the buffering time and calling player.start(). The doc comment above the method already describes the audio-focus behaviour, so the name is the only thing that is wrong. The focus listener's comment for AUDIOFOCUS_LOSS_TRANSIENT also names the method, so that comment needs the new name too. The playback controller elsewhere has the same pattern under ensureNetworkOk. Giving both the name ensureAudioFocus keeps them consistent.

This is a pure rename of a private method, so nothing outside the class can call it. The out-of-range index check in setPosition and the branch where the player stays prepared but unstarted both keep their exact logic. I am not going to touch the paused-flag semantics, even though they look odd, because that is a separate question. Tests should confirm that setPosition still ignores indexes outside 0..size-1 and that onPrepared does not start the player when focus is refused while paused.